The accessor on the main menu that returns the heading panel is called repaintMenu. It repaints nothing and only returns the panel, so every screen that sets or clears its title reads misleadingly. Rename it so the name says what it returns, and update all callers.

MainMenuScreen.repaintMenu() just returns the headingPanel field. That field is null until populate() builds the HeadingPanel, so callers guard against null before calling showMessage. In this screen, open and close both call repaintMenu twice. They null-check it, set or clear the T_SPEECH_SPEED title, then call setTopPanel(getTopPanel()). The name suggests a side effect, as if calling it twice repaints twice, which it does not. I'm renaming the method to getHeadingPanel so it matches its Javadoc and sits next to getTopPanel.

This is a rename only, so behaviour stays the same. I keep the null check, the order of showMessage and setTopPanel, and the double call rather than moving it into a local variable. That keeps this edit the same shape as LicenseAgreementScreen, SharingTutorialScreen, PhraseListScreen and SpecialViewMenu, which along with TranslateAlert, LicenseScreen and TutorialScreen need the same update, along with the comment in populate(). A compile that fails on any leftover repaintMenu reference is the real check. A test around opening and closing the screen should still see the title set and then cleared.